In the settings screen, turning on the 2G/3G network switch and confirming its dialog changes how the toggle looks but probably not what gets saved. On reopening, the switch and its internal state also disagree with the stored preference. The choice should persist and show correctly.

When settings load, allowhoneycomb is read from sharedPreferences, but isAllow2GNetwork keeps its field default instead of taking that value. So the field and the stored preference can disagree from the start. In the confirm dialog's OK handler, I set isAllow2GNetwork to true and give set_allowhoneycomb the toggle_on background, but I never call setChecked on the CheckBox itself. Whatever later reads the checked state, probably the save on leaving the screen, still sees it unchecked. The switch looks on while the preference likely stays off.

The smallest fix is to seed isAllow2GNetwork from allowhoneycomb at load, and to call set_allowhoneycomb.setChecked(true) alongside the background change. That keeps the field, the widget and the drawable in step. I don't want to rework how the drawable follows the checked state. I still need to check whether setChecked fires a change listener that reopens the dialog or flips the field again.

A test should do the following:
- tap the switch and confirm the dialog
- leave the screen and assert that allowhoneycomb is true in the preferences
- reopen settings and assert that the CheckBox is checked